Two people-related flows need to work and stay working. Opening the member list of a client group I manage should show that group's clients and not me, the manager. Editing my phone number from my own profile should open the edit screen pre-filled with my current number, save the new one, close, and show the new number when my profile is reopened. Both flows lack test coverage today, so a regression would go unnoticed.

The people/jobs test class already covers people lists, invitations and own-profile editing. The closest existing check renames the user to "Alicia Adams" through the toolbar save action and then reads R.id.tv_name on a fresh ownProfile(). Nothing covers the client group member list or the phone number edit, so I am adding a test for each. Wherever either flow falls short, the fix probably belongs in the activities or the fixture data rather than here, and that still needs a look. For the group list, I get a real team through UserTeamsInteractor.retrieveManagedTeams with a Captured callback instead of building a Team by hand. That way the test uses the same data the app would and opens TeamMemberListActivity through its createIntent factory. The rows show first names only, so I assert on "Dana" and not on a full name. I also assert that "Alice", the manager, is absent, because listing the manager among her own clients is the mistake most worth catching.

For the phone edit, the flow is to click R.id.iv_phone_edit on the profile, start the next started activity, and check that R.id.input_value is pre-filled with "+15550100". Then I enter "+15550199", press R.id.button_save and idle the main looper. The edit screen must be finishing, and a newly opened profile must show the new number inside R.id.miv_phone. Reopening the profile, rather than reusing the old one, shows that the value was actually saved and not just kept in memory.